The greenhouse bill row view and its "more" click listener have unclear numbered names, BillDetailView2 and BillMoreClickListener3. These names say nothing about what the classes are for, so the code is hard to follow. Give them descriptive greenhouse-specific names and update every place that uses them.

The row class in app.ui.billing is a LinearLayout that inflates the greenhouse bill layout. It holds checked, index, pickIcon and callback, and it declares the nested BillDetailCallback interface. Its "more" listener also carries a numeric suffix, which tells a reader nothing. GreenHouseClickListener keeps a final field of the row type, takes the row in its constructor and reads the callback through the nested interface. I am renaming the class to GreenHouseBillView and the listener to GreenHouseBillMoreClickListener, so both class files move. This is a pure rename, and click behaviour stays as it is.

Every reference has to follow. In this listener that means the field, the constructor parameter and the GreenHouseBillView.BillDetailCallback local. Elsewhere it covers BillSelectionListener's implements clause, BillItemClickListener, and the fragment's billItems list, row creation and checked-bill loop, along with their imports. Any other remaining uses still need a search. No new behaviour needs a test. A clean compile plus the existing selection and payment flow is the check.